On the two-pane phone layout, the side panel's list state is typed with an unclear name, o0.k0_2, rather than the real pager state. The panel content should use the current route step list component and get a proper PagerState, so the layout compiles against the renamed route UI and is readable.

PhoneUiContent stores its listState as o0.k0_2, an unclear type name, and builds RouteDetailsPanel with listState, routes, planState, title and onAction in that order. The panel sits in a box whose width is the smaller of 375 and half the screen width in dp. As the comment says, a fresh panel object is built on every recomposition and invoked at once. Other route UI files are being renamed at the same time. For example, the bottom sheet now uses RouteSheetContent and reads viewModel.stepIndex. So this file has to follow: the panel becomes RouteStepListContent and listState is typed as androidx.compose.foundation.pager.PagerState.

RouteStepListContent takes its arguments in a different order: routes, listState, onAction, planState, title. I must match that exactly. I also add the hostUiFrame import from UiFrameHost, which the host frame code probably needs. I leave the width rule and the per-recomposition build as they are. Callers that pass listState probably need a look to confirm they now pass a PagerState. A test should check that the side panel still renders the route steps with the given pager state and width.